The daily log model's accessor names do not say what they hold, and that keeps misleading anyone who reads or edits it. The driver's username is written through `timeZoneNote` and read back through `remarks`. Waiting-at-well-site time is stored as `drivingLeft`. Trailer lists are called `assets` and `vehicles`, and the vehicle history is called `equipment`. The server user id is read as `timestampMillis`. Callers should be able to read and write each value under a name that matches its data. What is stored, what is serialized and what the PDF shows must stay exactly the same.

On `DriverDaily`, every accessor already reads and writes a field with a sensible name, but under an unrelated one:
- `getAssets` and `setAssets` touch `trailersAttached`.
- `getVehicles` returns `trailerHistory`.
- `getEquipment` returns `vehicleHistory`.
- `getDrivingLeft` returns `totalWaitingAtWellSiteHours`.
- `getTimestampMillis` returns `userServerId`.
- `setTimeZoneNote`, `getTimeZoneNote` and `getRemarks` all touch `username`.

So when `DriverDailyManager` sets `timeZoneNote` to `userSession.sessionToken`, it is actually setting the username. `CertifyLogFragment` needs a comment explaining that waiting time goes into `drivingLeft`. The PDF fills the driver id from `daily.remarks`. The mismatch is purely one of naming, and each reader has to rediscover it.

The interface already hints at another route: default aliases such as `getUserServerId`, `getTrucks` and `getTrailers` that forward to the badly named methods. Adding more aliases like that would leave two names for every value. I'd rather rename the accessors to match their fields. Concretely:
- `getAssets`/`setAssets` become `getTrailersAttached`/`setTrailersAttached`.
- `getVehicles`/`setVehicles` become `getTrailerHistory`/`setTrailerHistory`.
- `getEquipment`/`setEquipment` become `getVehicleHistory`/`setVehicleHistory`.
- `getDrivingLeft`/`setDrivingLeft` become `getTotalWaitingAtWellSiteHours`/`setTotalWaitingAtWellSiteHours`.
- `getTimestampMillis` becomes `getUserServerId`.
- `setTimeZoneNote` and `getRemarks` become `setUsername` and `getUsername`.

Then I drop the redundant `getTimeZoneNote`, the `getUserServerId` default and the `getTrucks`/`getTrailers` defaults. The fields and their serialized names, such as the "userId" key, stay as they are, so stored and transmitted data is unaffected.

Kotlin property access follows the renames:
- In the manager: the trailer and non-trailer branches of `assignAssetToDaily`, the totals reset, the clearing of trailers attached before default assets are reassigned, and the username assignments in both the create path and the today path.
- In `SelectDvirFormFragment`.
- In `DailyLogPdfForm`.
- In `CertifyLogFragment`.

Any other callers of the removed names, including Java ones, still need a look so the build stays clean.

A test should pin down the following, all unchanged in behaviour:
- A trailer lands in both `trailerHistory` and `trailersAttached`.
- A non-trailer asset lands in `vehicleHistory` and becomes `asset`.
- Reassigning an asset with the same `createdAt` does not duplicate it.
- `username` holds the session token.
- `totalWaitingAtWellSiteHours` is nulled with the other totals.
- A JSON round trip of a daily keeps the same keys.